The hotfix actions and their selection dialog handling require a full DialogFactory, even though they probably only need the git-flow options it offers. That makes them awkward to build and wire into window menus. They should depend only on what they actually use.

SelectionDialogHandler keeps a DialogFactory in a final non-null field. Its constructor takes one, and getDialogFactory returns it. The same wide type runs through StartFlowBranchAction, StartHotfixAction, FinishHotfixAction and FinishSelectionHandler, which passes its value straight to the super constructor. I want all of them to take a FlowOptionsProvider instead, so a caller can supply flow options without a whole dialog factory.

I'll change only the type and keep the field, parameter and getter names, including getDialogFactory. The name no longer fits well, but renaming it would touch every subclass and caller for no change in behaviour. The risk is in what subclasses call on the returned object. Each of those methods must exist on FlowOptionsProvider, so I still need to check them one by one, along with every place that builds these actions. A test should build the hotfix actions with a stub provider and check that getDialogFactory returns the same instance that was passed in.